The address test only checks pasted addresses in provinces the seed data already covers, so it cannot tell whether the region data really holds every province, city and district. A municipality like 上海市 is a good case to add. The test should check that parsing such an address saves the right area text, the right street detail and the right province, city and district ids.

Right now the test adds 王芳 in 北京 and 赵强 in 浙江省杭州市西湖区. Then it only checks that the list text contains the names, 王芳's phone and the full addresses, and that 赵强 is the one default. Those provinces are probably in the seed, so the test would pass even with a partial region table. It never looks at how the address was split into area and detail, or which region ids were stored. I want 赵强's address to be in 上海市浦东新区. As a municipality, 上海 repeats its name at the city level, so the expected area_info is "上海市上海市浦东新区" and the detail is "世纪大道100号". That is the tricky split for the parser.

I keep the existing flow: add with the default flag, wait for four rows, check the list text, and check the default flags for 赵强 and 林晓. The only change is the swapped address string, also updated in the expected-text array. Then, from the address("赵强") record, I read area_info, address_detail, province_id, city_id and area_id. For the ids I pin the region data's values for 上海市, its city and 浦东新区: 852, 853 and 864. Wrong ids would mean the parser matched the wrong node, or the data is not the full national set. A comment should say why this place was chosen.